The view models no longer share one saved-state binding helper: the base SavedStateViewModel still routes observe through the old LiveDataUtils. Every view model, base class included, should go through the same replacement helper, so saved values restore and persist the same way everywhere.

Today SavedStateViewModel.observe(key, liveData) hands the key, the MutableLiveData and its savedStateHandle to LiveDataUtils.bindSavedValue. The trade, close-position, multi-close and order-edit view models are moving their restoreValue and bindSavedValue calls to LiveDataUtils2. If the base class stays on LiveDataUtils, any subclass using observe binds saved state through a different helper than the rest of the code. That could mean different restore or write-back behaviour, and it would keep the old class in use. The fix is to change the import and the one call to LiveDataUtils2.bindSavedValue and leave the signature of observe alone, so callers need no changes.

The call keeps the same arguments, so nothing else in this class changes. I should probably check that LiveDataUtils2.bindSavedValue takes a MutableLiveData the way the old method did, and search for any remaining uses of LiveDataUtils. A test should pin down two things. A value already stored under the key is pushed into the LiveData when observe is called. A later setValue on the LiveData is written back to the handle under that same key.